The part-refund mapper no longer builds against the current model and helper classes. It calls dish and refund-VO builder methods and fields that do not exist under those names, a count formatter that is not available, and an unknown terminal call on the RxJava list of refundable dishes. It needs to compile again and fill the same information into the right places: each refundable good becomes a normal dish keyed by its platform SKU, and the refund VO carries the platform, selectable goods, total count and reasons. Until this is fixed, the part-refund screens cannot be built or shown.

Right now `PartRefundMapper` turns each `PartRefundGoodInfoTO` into a `DishInfo`. It marks the good as a NORMAL show type and NORMAL dish type, uses `platformSku` as both `dishId` and `skuId`, formats the count and the food price, and starts `refundQuantity` at `Pair2.of(0, 0)`. Two places then wrap the results into a `PartRefundVO` through `platformType`, `totalQuantity` and `reasons`. A third helper filters `order.dish.infos` with `PartRefundItemPredicate`, collects them with `toList()`, and ends with `.d()`. None of this lines up with what the classes now offer. `DishInfo`'s builder probably uses `setX`-style methods and identifies a dish by `itemNo` plus `platformSku` rather than `dishId`. The VO's fields are now probably named `platform`, `totalGoodCount` and `optionalReasons`. `.d()` is not a usable RxJava method on the `Single` that `toList()` returns.

I'll align the mapper with those models rather than add old-style aliases to the model classes, since other mappers probably already depend on the current names. Concretely, `platformSku` goes into `itemNo`, `platformSku` and `skuId`, so anything that looks a dish up by any of those keys still finds it. The value that went into `totalPrice` goes into `actualPrice`; it is the per-unit `foodPrice` formatted with a symbol, same as before. Quantity formatting moves to `OrderDetailMapper2.DishMapper.formatQuantity`, still fed `String.valueOf(good.count)`. I should check that it formats the same way the old `DishCountMapper.CountFormatter.format` did, especially for fractional or zero counts. `.d()` becomes `blockingGet()`. That is fine here because the source is an in-memory `Observable.fromIterable`, so blocking does not wait on I/O.

Both VO-building paths need the same renames so they stay consistent. Everything else stays as it is: `orderId`, `optionalGoods`, `invoiceType` set to `WmInvoiceTypeEnum.OTHER`, and in the order-show path `refundAmount` as `MoneyUtils.formatYuan(0L)` and the total from `sumQuantity(orderShow.optionalGoods)`. Any callers that read `PartRefundVO` through the old getter names probably need a look too.

Tests should pin down that one good maps to a dish whose `itemNo`, `platformSku` and `skuId` all equal the input SKU, with refund quantity (0, 0) and price equal to actual price. They should check that both VO paths fill platform, total good count and reasons. They should also confirm that the filtering helper returns only the predicate-accepted dishes, in order, and an empty list when none match.